The conversational bot carries stale entity state across dialogs. If a user starts inserting an airport, abandons it partway, restores the conversation and then asks to get a Route, the attribute choices they see are not Route's key attributes (origin and destination). The same leak shows up after a finished Route insertion when the user then inserts a pnr: they should be offered only recordLocator. Separately, a system action in a flow definition that lists only its "actions", with no request part, never gets those actions attached to the dialog. Both need fixing, and both need test coverage.

Two separate faults are behind this. In TGEntityHandler, the node-type selection paths read the cached "entity.attributes" and "entity.key" user data from the project. They rebuild from the "metadata" concept only when the attributes collection is null. The key list probably lives elsewhere under "entity.entityKey", so reading "entity.key" is likely the wrong slot. Because only attributes are checked, a half-filled cache left by an abandoned airport insertion is reused for the next entity. I'll read "entity.entityKey" in both places and rebuild when either the attributes or the key list is missing. I'd rather not clear state on restore, because that would touch the restore path and would not cover a missing key list. Whether the code that writes these values uses the same name, and whether finishing or abandoning a dialog clears them, still needs a look.

In ConversationImpl, while parsing systemActions, the default (the system action's own id when "actions" is absent) and the setActionIds call sit inside the block that handles a request definition. A system action with only an "actions" array never reaches them, so its action ids stay unset. I'll move both out of that block so they run once per system action, whatever the request shape.

For tests, I'll drive a conversation: select entity, insert, airport, uuid, send "MIA", and check we are parked at entity.insertion/insertEntity.setAttribute/0. Then I'll restore to sn 1, get Route, and expect exactly origin and destination. Next I'll finish a Route insertion, restore again, insert pnr, and expect only recordLocator. For the parsing fix, I'll load the TGDBGremlin.json flow and add a "home" system action whose only content is actions [backToMain]. I'll build the main dialog through ConversationImpl.fromJson and assert that DialogImpl's system actions contain backToMain. That needs the model imports and an explicit UTF-8 read of the resource.